Saved playback breakpoints don't round-trip with the SDK's stored format. Records use snake_case keys ("media_item", "parent_id"), and older ones use "track" for the media item. Today those decode with empty fields, so resume position and parent are lost. Reading must accept both spellings, writing must use "media_item", and records with missing keys must still load. The media kind should also come from the breakpoint's cleaned tracks URI.

Today BreakPoint is a plain @Serializable class whose property names are the JSON keys: mediaItem, parentId and so on. Stored breakpoints keyed as "media_item"/"parent_id", or "track" in older records, therefore fall back to their defaults. I'll give each property an explicit @SerialName in snake_case and add @JsonNames("track") on mediaItem, so decoding takes either key while encoding writes "media_item". That alternate name only works if the Json instance keeps useAlternativeNames on. It is on by default, but XJson's configuration still needs a look. I'll also set the class serial name to the SDK's BreakPointManager.BreakPoint name so type descriptors match what the SDK writes. Making it a data class gives value equality over the constructor fields.

MediaKindProvider has to read the tracks URI from a BreakPoint, not from the old holder's mediaUri, so it takes holder.tracksLazy.value?.mediaKind. That needs tracksLazy to be a Lazy object rather than a `by lazy` delegate. Stored as plain fields, both lazies must be @Transient so they stay out of serialization. Since they sit in the class body, they also stay out of equals. CleanUriProvider becomes internal to match. Tests should cover:
- decoding with "track", with "media_item", and with keys missing;
- encoding emitting "media_item" and no lazy fields;
- a blank parentId yielding a null media kind.